Saving the shielding and filtering settings on the older settings screen does not reliably update the resume-visibility switch that the user module's settings page reads. After a save that page should see the switch on only when is_show is 1.

Today onSaveResult clears messageLiveData and stores is_show through DataStoreProxy.putBoolean. The user module's settings page probably reads the value with getValue("is_show", default) from the default store. putBoolean likely writes somewhere that read does not reach. I want the save to go through applyPutDefault so the value lands in the default store. The boolean stays is_show == 1, so 2 turns the switch off. While I'm in this file, the empty-response branch in the load handler should report through LogProducerUtil.sendApiErrorLog, since it is an API failure. It keeps the same path, class name and message. I still need to check that no other caller depends on the old putBoolean location.

A Robolectric test should feed a fake server reply through InterceptorManager and call loadShieldSwitch. It should check that is_show and pub_recommend are parsed. It should then call saveCardConfig with 1, check the request body, and check getValue("is_show", false) is true. A second save with 2 should read back false.